Several helpers in the shared utility class behave wrongly. The truncation helper drops a caller's own ellipsis symbol and keeps the literal "null", and a null symbol throws. Size strings in KB or MB are not formatted to a fixed precision. Random numbers for a digit count cluster in a narrow range instead of spanning every leading digit. Callers need each helper to do what its name promises.

In the truncation path the test is inverted. When the string is longer than strnum bytes, any strsymbol other than the literal "null" is overwritten with utilCommon.SYMBOL. So a caller's own marker is thrown away and the string "null" is kept. A null strsymbol fails on equals. I am flipping the condition so that a null symbol, or the literal "null", takes the default. Checking null first avoids the exception, and a real symbol passes through untouched. For the size formatter, tmpSize currently goes through String.valueOf(toNumber(String.valueOf(tmpSize))) at both the KB and MB steps. I am switching both to toNumberString(tmpSize, 2) so the unit string gets a fixed two-place precision. I still need to confirm that helper exists with that signature.

For the random number, tmpint1 is 10 raised to strnum-1. The multiplier tmpn comes from nextInt() % strnum, so for strnum 4 the result stays between 1000 and 3999. For a large strnum the multiplier can also pass 9 and add a digit. Taking % 10 keeps it within 0 to 9, and the existing clamp turns 0 into 1. Tests should check that a custom symbol survives truncation and that null takes the default. They should cover the KB and MB output format, and that strnum 4 results stay four digits and can lead with digits above 3.